When I pick a new language on the language screen and return, screens already open underneath it, such as the settings screen, keep showing the old language until they are rebuilt some other way. Any screen I come back to should show the language I just chose, including when I switch back to English.

Today BaseActivity calls LocaleManager.refreshLocale in onCreate, so a screen only takes on the saved language when it is first built. ActivitySettings patches around this: on a successful result for request 13 it refreshes the locale and calls recreate() itself. That helps only that one screen, and every other screen still on the back stack keeps stale text. The cleaner fix is in the base class. In onCreate I record the locale the screen was built in. In onRestart, which runs when the user comes back to a stopped screen, I compare that value with LocaleManager.getCurrentLocale() and recreate only if the two differ. I use Objects.equals in case either value is null. A screen whose language hasn't changed is not rebuilt.

With that in place, the explicit recreate() in ActivitySettings' result handler becomes redundant and could cause a second rebuild, so I'll drop it and keep the effect refresh. The settings test should follow the real flow. It should stop settings, run the picker, restart settings, deliver the result and resume. Then it checks that the toolbar title reads "Einstellungen" after picking row 4, which saves "de", and "Settings" again after picking row 0. Trimming SUPPORTED in LocaleUtils goes along with this.